The search screen's result parsing and post-execute code uses names that hide what the values are. The tail of the response after the "animes" key is called `d`, the extracted array text is `xx`, and the anime slug is stored in a variable named `cover` even though it is not an image. The result list in `onPostExecute` is called `aBoolean`. These names make the code hard to read and invite mistakes, such as passing the slug where a cover URL is expected. The names should describe what each value holds. Behavior should stay exactly the same.

Right now the search task finds the last occurrence of "animes": in `j_data` and cuts from nine characters past it. It keeps that tail in `d`, then cuts up to ",\"query\"" into `xx` and hands that to `JSONArray`. For each object it strips "/anime/" from the slug and stores the result in `cover`, builds `image` from "image" plus "poster", and adds an `AnimesItemZTO`. The name `cover` is actively wrong, because the image is a separate variable. `onPostExecute` receives a `List<AnimesItemZTO>` but calls it `aBoolean`, which reads like a leftover template name.

I'm renaming only, and keeping the string cutting, the catch clause, and the null check as they are. Swapping the manual substring work for a proper JSON parse is tempting, but that would change behavior, for example which "animes" key is picked and what happens on a `StringIndexOutOfBoundsException`. It doesn't belong in a readability change. The new names are `animes_tail`, `animes_json`, `full_slug`, and `animesItems`. `full_slug` matches the field name used in the episodes activity, which probably receives this value later, so the two screens will share a term. I'll also fix the comment that calls the stripped slug "the cover". The comment about the array ending before ,"query" needs to name the new variable too.

Everything is local to this method and to `onPostExecute`, so no callers change. The episodes activity is getting the same kind of cleanup, with `_Ad`, `_height` and `_M` given descriptive names. A test should check that the parsed list is the same before and after: same slug, title, and joined image for a sample response. A null result should still just hide `search_bottom_loading`.